The assistant chat screen has small code-quality problems that make it harder to maintain. When the header is tapped, it opens notification settings using a hard-coded channel id string. If the channel id is ever renamed elsewhere, this copy can silently drift from it. The screen also contains a mutable variable that is never reassigned, an unneeded cast when asking a question, a magic number for the web view background, and a throwaway temporary for a regex. I want this tidied with no change in behaviour.

In AssistantChatFragment, the header click listener passes the literal "hlt_notification_channel_assistant" to NotificationHelper.startNotificationsRequest. NotificationHelper already exposes CHANNEL_ASSISTANT, so the fragment should refer to that instead. Before switching, I need to confirm the constant's value matches the literal exactly. If it does not, the settings request would target a different channel and the change would not be behaviour-neutral.

The other items are local. eventProperties is built once and never reassigned, so it should be a val. Assistant.askQuestion receives activityContext cast to Activity. I'm dropping the cast, which only compiles if the parameter's declared type accepts activityContext as it is, probably a Context. I'll check the signature rather than assume it. For a caller that is not an Activity, the cast would have thrown, so removing it can only relax things.

The regex that strips 【…】 segments goes through a temporary string, so I'll build the Regex directly from the literal. The pattern text stays identical. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same int value, and that needs the android.graphics.Color import. I'm not changing the lazy match or the HTML wrapping.

A test should pin down that tapping the header still requests the same channel id as before, and that assistant HTML containing 【…】 markers still renders with them removed. Asking a question should still reach askQuestion with the same context, asset, text and thread UUID.